The JPush broadcast receiver has a misspelled local variable, notifactionId, in its notification-received branch. The same kind of typo shows up in several SDK helper classes. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly the same.

In SCBroadcastReceiver's ACTION_NOTIFICATION_RECEIVED branch, the code reads the notification ID from the bundle through JPushInterface.EXTRA_NOTIFICATION_ID. It stores the ID in a local called notifactionId and logs it. The name is only a typo. It is local to that branch, so renaming it to notificationId touches just its declaration and the one Log.d call that concatenates it. The log message text itself stays as it is. Its contents are unreadable to me, and rewriting it is outside this task.

This is part of a wider spelling cleanup across the SDK glue classes. It includes statusCode and orderId in the UC pay callback, bytes in SCHttp, mWeChatApi and splitStrs in SCPay, and gameActivity in ThirdSdkManager and SdkManager. Each of those is private, local or a parameter, except SdkManager's gameActivity, which is package-private. The public getters keep their names, so nothing outside the package needs to change. No dedicated test applies here. A compile, plus confirming that the received-notification log still prints the ID, is enough.